On a RoundImageView, setting bottom_right_radius in XML has no effect. The bottom-right corner instead takes whatever bottom_left_radius is, or the default radius. Users need to round each corner on its own, so the bottom-right attribute should control that corner.

In the constructor, each corner radius is read from the styled attributes with getDimensionPixelOffset, using defaultRadius as the fallback. The first three corners read their matching styleable entries. bottomRightRadius, though, reads RoundImageView_bottom_left_radius, which is a copy-paste slip. So the bottom-right corner always mirrors the bottom-left value, and a bottom_right_radius set in layout XML is never read. The fix is to point that read at RoundImageView_bottom_right_radius. Since topLeftRadius and the other corners are read the same way, the styleable entry probably already exists in the attrs resource, but I should confirm that it is declared there.

When neither attribute is set, both corners still fall back to defaultRadius, so that behaviour stays the same. A test should inflate the view with different bottom-left and bottom-right values and check that each field holds its own value. It should also check that leaving bottom_right_radius unset gives defaultRadius.